The calendar's day card, month view and week view expose their behaviour through methods named a, b, c, d and so on, several of them overloaded by argument list. Reading the calendar fragment, you cannot tell whether a call selects a date, reloads a month, scrolls, or tears the view down without opening each class. Same-letter calls mean different things in different views. I want these public methods to have names that say what they do, with the same concept named the same way across the day, month and week views. Behaviour must stay exactly as it is.

Today CalendarDayCard has a() returning the root view and a(year, month, day, refresh) calling show. a(isSyncEnabled, year, month) refreshes the date reminder on the card scroll view, and a(duration) smooth-scrolls to position 0. Among the rest, b() re-shows the current date with refresh true and h() re-shows it with refresh false. b(calendarMode) forwards the mode to the almanac and weather card, c(animate) sets the selection to 0, and d() tests whether the list is at its top. i() clears the handler, and j() re-shows the date when a year is set. The fragment calls these as dayDataView.f(isVisible) or monthView.i(), which tells a reader nothing. Worse, the letters do not line up between classes. MonthView.e() reacts to a mode change while WeekView.e() reacts to loaded day icons. MonthView.d() tears down the grid while CalendarDayCard.d() is a position check. That is the real cost: a wrong call compiles and looks plausible.

I rename by meaning rather than by letter, and I use one vocabulary across the three views. The shared names are getView, setSelectedDate, onMonthLoaded, setCalendarMode, setKeyword, refresh, refreshAll, onDestroy and onDayIconsLoaded, so the fragment's parallel calls read alike. Where a name would suggest more than the body does, I describe the intent the caller relies on, not the body. scrollToTop keeps its duration parameter and retract keeps its animate parameter, though neither body reads them today. I rename only the signature and do not touch what the methods do. CalendarDayCard's e() and g() are empty and their purpose is unclear, so I leave them as they are rather than invent a meaning.

The overloads are the risky part. On CalendarDayCard, b(), b(boolean) and b(int) become refresh, setOnWeekScreen and setCalendarMode. a(int, int, int, boolean) and a(boolean, int, int) become setSelectedDate and onMonthLoaded. Each call site has to be mapped by its argument types, not by its letter. In WeekView the five-argument setSelectedDate is reached through the four-argument one, and that delegation must follow the rename. The fragment's ApplicationManager.StateListener override becomes onMonthLoaded, so the listener interface and whatever invokes it probably change too and need a look. So does any shared type these views are called through. CalendarFragment's own c() becomes refreshPage, and onDataChanged must call it by the new name.

There is nothing new to test in behaviour. The check is that everything compiles with no stale single-letter call left and that existing calendar flows act as before. In particular, refresh still shows with refresh true and refreshAll with false, onPageResumed still does nothing before a year is set, and onDestroy still clears the handler's callbacks and messages.